The composable in CommonUtils that reads the current lifecycle from a composition local casts it to an unclear internal type. That makes the lifecycle handling hard to follow and inconsistent with the other call sites. The cast should use the public lifecycle owner type so readers can see what is being observed.

Right now CommonUtils pulls a value out of the composition local V1.b_2.a and casts it to androidx.lifecycle.t_2, then calls g() on it to get the lifecycle. That lifecycle is handed to T.u_2.a together with a b0_2 lambda of kind 24. In MultiLambda, that branch casts the captured value to a lifecycle, adds an observer, and wraps both in a DisposableAction. So t_2 plays the owner role and g() returns its lifecycle. I will name the cast LifecycleOwner, which matches how MultiLambda's branches 27 and the default now read. The other option is to leave the opaque names, but that keeps the call sites inconsistent.

This is a rename of the cast target only, so runtime behaviour should not change. That holds only if t_2 really is LifecycleOwner in the build, which I still need to confirm. The import is added at the top of the file. Related spots in MultiLambda and BackgroundTask switch to Lifecycle and LifecycleOwner together with this one. A test should check that the paged list still collects correctly as the lifecycle moves through its states.